The generated data-binding classes call the ViewDataBinding base through an unclear static method, X, and pass constructor arguments in an order that does not match the base class's standard signatures. Binding classes such as LayoutSalesmanSalesOrderCustomBinding should call the base using its normal bind and constructor forms, so they compile and inflate correctly.

Right now the LayoutSalesmanSalesOrderCustomBinding constructor calls super with the field count first, then the root view, then the binding component. Its static bind(View) reads the mapper and then calls ViewDataBinding.X with the layout id, the view and null. The base class expects the component first, then the root, then the local field count. Its static helper is bind(component, view, layoutId). The constructor therefore has to pass (_bindingComponent, _root, 2), and bind has to call ViewDataBinding.bind(null, view, 2131559428). The value 2 stays the same, and so do the field assignments and the mapper read.

The same fix applies to every sibling binding: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the rest. They share the same pattern, and some pass their own _localFieldCount instead of a literal. I am reordering the arguments rather than adding a shim named X, which keeps these classes aligned with the library API. A test should inflate this layout, call bind on the resulting view, and check that it returns this binding type with layout, textView1 and textView2 set.